On the office building detail page, three things need fixing. The embedded map does not follow the page's lifecycle: it is not resumed, paused, saved or cleaned up when the screen is. The "房产中介" agency badge and company name appear for the wrong listings, for example when the type name is empty, while a type name such as "房产中介" gets no badge. Tapping chat, call or collect before the detail has loaded crashes the app. The map should behave well across lifecycle changes, agency listings should be labelled correctly, and early taps should do nothing.

Right now OfficeBuildActivity holds a mapView but never passes onResume, onPause, onSaveInstanceState or onDestroy on to it. Map views of this kind probably need those calls to manage rendering, keep their state and free native resources, so I will override all four. Each forwards to mapView after the matching super call, except onDestroy, where mapView.onDestroy runs before super.onDestroy so the map is torn down while the activity is still intact. I also need to confirm that mapView.onCreate receives the saved bundle somewhere in onCreate, because without it the other calls are only half wired.

The agency check is backwards. It calls endsWith on the literal: "中介".endsWith(typeName). That is true when the type name is "中介", "介" or empty, and false for a name like "房产中介". The intent is clearly to test whether the type name ends with "中介", so I will swap receiver and argument and update the comment to match. After the change an empty type name no longer counts as an agency, and "房产中介" does. A test should cover "房产中介", "中介", "" and a non-agency type.

The onlineBtn, callBtn and collectBtn handlers all dereference houseDetailBean, which stays null until getHouseDetail returns. The buttons are live as soon as the page appears, so an early tap throws. The simplest fix is an early return on a null bean at the top of each handler. Disabling the buttons until the load finishes would also work, but that spreads state into the response code and the layout. With the guard, a tap before the detail arrives does nothing, and behaviour after loading does not change. The chat handler's comment needs updating, since it currently says the click is unguarded. Tests should tap each button before the load finishes and expect no crash and no request.